The story, subscription, analyze and drawer binding classes call base-class helpers by single-letter names like f(), a() and g(). They also leave invalidateAll, setVariable and onFieldChange unimplemented. They should use the data binding library's real method names and fill in every required override, so they build and behave like normal bindings.

Today VideoStoryBinding builds its bindings array with ViewDataBinding.f(view, 4, sViewsWithIds). Its setItem ORs bit 1 into mDirtyFlags, then calls a() and requestRebind(). The single-letter names are unclear, and they don't match what ViewDataBinding exposes to subclasses: mapBindings(bindingComponent, root, count, includes, viewsWithIds), notifyChange() and requestRebind(). I'll call mapBindings with null for the component and the includes, keeping the count of 4 and sViewsWithIds, and replace a() with notifyChange(). The subscription and analyze bindings also read the root view through c.context. That becomes root.context, and the drawer's b(), d() and g() get their proper names.

The abstract members invalidateAll, setVariable and onFieldChange also need bodies. invalidateAll sets mDirtyFlags to 0x2, the initial-bind bit, and requests a rebind, the same way DrawerMenuBindingImpl does. This class binds item only through setItem and observes nothing, so setVariable and onFieldChange just return false. A test should check that invalidateAll followed by executePendingBindings still sets the username text.